The share-invite runnable and several observers and listeners copy their `activity`, `fragment` or `viewModel` field into a local with an unclear name, such as `this_getBitmapFromView` or `this_observe`, and then use only that alias. This makes the code harder to read. The code should use the field directly, with no change in behavior.

In `ShareInviteImageRunnable.run()`, the `viewModel` field is copied into `this_getBitmapFromView`. That local is null-checked with `Objects.requireNonNull` and later used to post to `sharedFile`: the saved file on success, and `null` when the image could not be saved. The local adds nothing. The field is never reassigned inside `run()`, so reading it directly gives the same object. Other locals there, such as `context` and `bitmap`, stay as they are. Dropping the alias and referring to `viewModel` everywhere is the smallest way to make the code readable. Renaming the local to something nicer would still leave a redundant copy.

The same pattern appears in the other observers and listeners, so I apply the same fix there for consistency. The null check stays in every case, so a null field still fails at the same point. No test should see a difference. The existing share-flow tests should keep showing `sharedFile` receiving the file, or `null` on failure.